The home screen's two banners, the top one and the centre one, should each open a page that actually shows the recipe collection the banner advertises. Today nothing checks what those pages contain. A banner could open an empty or wrong page and the tests would still pass. The top banner's page should name its campaign and the recipes in it. The centre banner, which opens in the browser, should show its collection with only the recipes that belong to it and none from other collections.

Right now the web page tests only look at the address a screen loads. The `load` helper starts the activity, checks that it is an `HtmlActivity`, and returns the WebView's last loaded URL from Robolectric. That proves a link was built, not that the server answers it with meaningful content. So the home banners could point at a page missing its recipes, or listing the wrong ones, and nothing would notice. The badge tests elsewhere have the same gap for share links. They will want to read pages too, so the reader I write here should be package-visible and static, not private.

The simplest dependable check is to fetch the URL over plain HTTP from the running test server and read the body as UTF-8. A plain `URL.openStream` in try-with-resources with `readAllBytes` is enough. UTF-8 matters because the expected texts are Chinese, such as "夏日轻食季" and "燕麦牛奶杯". I'd rather not try to inspect the WebView's rendered DOM, because Robolectric's shadow WebView doesn't render anything. I'd also rather not mock the page, because the point is what the server really serves.

For the test itself, I skip the guide via the "isFirst" pref, sign in, and start `MainActivity`. The banners fill in asynchronously, so for each `Banner` I wait until its view pager has children before clicking child 0. The top banner goes through `HtmlActivity`, so I reuse `load` on the next started activity. The centre banner opens the browser, so its URL comes from the intent's data string. The centre assertion also checks that "糙米牛肉饭" is absent, which shows the page is filtered to the collection and is not a generic recipe list. The server side probably has to change so these pages carry that content, and that still needs a look.